When an officer picks a site in the site list and opens its occurrence book, the screen ignores that choice. Once the sign-in check comes back, it shows the site the officer is signed in at instead. The book should keep and show the picked site, and requests should be made for that site. For example, adding an entry at a site where the officer is not signed in should be refused with "You are not signed in at this site".

Today OccurrenceBookActivity reads only SA_ID, companyName and companyLogo from its intent. In the signed-in branch of the attendance check it always sets siteID and siteName from dataList's SITEID and SITENAME. Those fields describe where the officer signed in, so a site picked in the site list never reaches the screen or the list request that dataAndViewSetUp triggers. The site list probably already passes siteID, siteName and siteImage as extras, but that still needs a look.

I will read those three extras in onCreate. In the sign-in callback I will keep any siteID or siteName already set, and fall back to dataList only when they are null. That way, opening the book without a picked site still shows the signed-in site. Setting siteID before dataAndViewSetUp must stay as it is, because the request sends it. I also make dataList!!.UPDATED explicit, as the other uses already are. The test should sign the officer in at a different site than the one picked, for example 102 against Marina Tower. It should then check that the picked site's name appears and that tapping add shows the not-signed-in refusal.